The render listeners implement the observer and disposable types under unclear short names (u1.a.e, u1.a.h.b). Nobody can tell these are RxJava's Observer and Disposable, or that they match the rest of the codebase. They should refer to the real library types so readers can follow the render subscription flow.

Today EncoderListener implements u1.a.e, and its b callback takes a u1.a.h.b. b checks the argument is non-null, builds a "renderSlideAction " message, and then registers the subscription with the activity so the render can be cancelled. From how it is used, u1.a.e is the Rx observer and u1.a.h.b the subscription handle. The sibling RenderListener works the same way, passing d into activity.disposables.c. Another file already imports them as u1.a.Observer and u1.a.h.Disposable. I will point all of these at io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not adding my own alias types, because that would keep the confusion.

The callback body stays the same. Only the declared interface and the parameter type change. In the same pass I am switching the r1.q.Observer and r1.q.s references in the editor observers to androidx.lifecycle.Observer. The method name b is kept, but it still needs checking that it really overrides the Rx observer's onSubscribe. If it does not, @Override will fail at compile time.

io.reactivex must be on the classpath. activity.disposables must still accept a Disposable in c. That field probably needs to become a CompositeDisposable, and I need to look at it. A test should subscribe EncoderListener to a source and check that disposing the activity's disposables cancels the render.